The shopping-cart course item binding hard-codes raw integers for its data-binding variable ids: 373 when accepting and announcing the cart item variable, and 0 when reacting to a course change. If the generated ids shift, as they do whenever layout variables are added or renamed, the item silently stops binding. It should follow the project's generated ids, as the other hand-written bindings are being switched to do.

Right now setVariable only accepts variableId 373, and then calls setItem with the cast ShoppingCarMultiItem. The item setter marks dirty flag 0x2 and calls notifyPropertyChanged(373). onCourseChanged treats field id 0 as "everything changed" and sets dirty flag 0x1. Those numbers are only correct for one particular generated BR class. Any regeneration can move them without a compile error, and the layout then never receives its item. I'll import com.telroren.guitarworld.BR. I'll use BR.shoppingCarCourse in both setVariable and notifyPropertyChanged so the two always agree, and BR._all for the switch case. I'm not adding a lookup or a new constant, because BR is the single source the framework already uses.

Because BR._all is a switch label, it has to be a compile-time constant. That should hold for the app module's BR, but I still need to check it. The comment in setVariable still names 373 and will no longer match once the ids change. Other bindings get the same treatment. A test should check three things: setVariable(BR.shoppingCarCourse, item) returns true and stores the item, any other id returns false, and listeners see BR.shoppingCarCourse when the item is set.